The version-check callback in the user manager screen is hard to read. Its fields are named `val$currentVersionCode` and `val$currentVersionName`. Its constructor takes bare `i` and `str`, and the server response is just `obj`. Anyone touching the update prompt has to trace the constructor to learn what each value means. I want these names to say what they hold: the installed version code and name, and the version info returned by the server. The update check and the dialog text must behave exactly as they do now.

`VersionCheckCallback` keeps the installed version code and name in two final fields with the unclear `val$` prefix, filled from constructor parameters `i` and `str`. In `success`, the server JSON arrives as `obj`. The method reads `appVersionCode`, `appVersion`, `apkSize` and, when a newer version exists, `apkName` from it. It compares `versionCode > this.val$currentVersionCode` and builds the prompt from `val$currentVersionName` and `versionName`. The logic is fine; only the names hide intent.

This is a rename only. I'll call the fields `currentVersionCode` and `currentVersionName`, give the constructor parameters the same names, and assign through `this.`. The JSON parameter becomes `versionInfo`. The JSON keys, the strict greater-than check and the dialog text stay the same. A `success` parameter name isn't part of the interface contract, so renaming it there is harmless. The other helpers in this area are getting the same treatment: `DownloadConfirmListener`, the download callbacks, `FileActionClickListener` and `downloadUpdate`. That keeps the style consistent.

Other code might reach the old field names directly, for example from `UserManagerFragment` or `DownloadConfirmListener`. I still need to check that, because any such use would break the build. There are no collisions: the new field names don't clash with the locals in `success`. A test should pin the unchanged behaviour. An equal server version code shows no prompt, a higher one shows it, and the message still contains the current and latest version names.